In MyServicesFragment, the link spans in the service description and "charge via" text are set with the bare integer flag 33. A comment has to explain what that number means. Readers shouldn't have to decode magic numbers. The span flag should be written as the named Android constant so the intent is clear, and link handling and styling should stay exactly as they are.

Right now, the description builder and the chargeVia builder each turn the text into Spanned with Html.fromHtml. Each one copies the result into a SpannableStringBuilder and replaces every URLSpan with a TagClickableSpan. They attach it with setSpan(..., sp.getSpanStart(urlSpan), sp.getSpanEnd(urlSpan), 33). The literal 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That is why the comment above the description block has to say so. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at both call sites. I'll also drop the clause "33 is SPAN_EXCLUSIVE_EXCLUSIVE" from the comment, since the constant now says it. The rest of the comment stays, because it still explains the span swap and the colours.

The constant has the same value, so behaviour doesn't change. Spans still don't grow when text is inserted at their edges. Spanned is already imported, because sp is declared as Spanned. I choose the Spanned name over the Spannable one used in AccountBindingFragment's matching cleanup. The two refer to the same field. Spanned fits here because it is the type this code already works with. Other literals in this file may need a look later, but that is a separate concern. A test only needs to check that the URL spans are still replaced by TagClickableSpans with the same start and end offsets and the exclusive-exclusive flag.